In the quality add screen, the logic that runs when a picture slot becomes free again exists as two copies. One copy is in the media adapter's delete callback and the other is in the compression-failure handler. Both increment the free picture count, hide the tip, show the top bar and divider, and hide the detail area once everything is free. The copies can drift apart, so a fix made in one place can be missed in the other. The behaviour should stay exactly as it is, with the rule living in one place. The sibling add screens should be brought into line the same way.

Right now `delOnclickListener` and the Compressor `onError` callback in this activity each do the same sequence. They increment `picNum`, set `tvTips` to GONE, and make `llTop` and `line` VISIBLE. Then, if `videoNum == 1 && picNum == 3`, meaning all three picture slots and the single video slot are free, they hide `llDetail` and `line` again. The only real difference is where `ProgressUtils.dismiss()` sits. In this file the error path calls it before the slot update. The delete path has no progress dialog involved.

The duplication is the problem. Any change to how the attachment area reacts, such as a different limit or another view to toggle, has to be made twice. Missing one copy would leave the delete and compression-failure paths with different UI states. The sibling activities (cleaning, one-key, one-key dispatcher) carry the same pair of copies. I am giving each of them the same private helper so the screens stay parallel. I'll check whether any remaining add screens have the same pattern.

I'm choosing a private method on each activity over a shared base-class or utility helper. The method reads `picNum`, `videoNum` and `bindingView.taskMedia`, which are fields of each activity, and each screen has its own binding type. A shared version would need those passed in or pulled up into `BaseActivity`. That is a larger change than this cleanup needs. I'm moving the existing explanatory comment into the helper so it isn't lost. I'm keeping each call site's ordering relative to `ProgressUtils.dismiss()` exactly as it is. I'm also dropping a stray blank line at the end of `onActivityResult`.

Behaviour must not change, so the checks to pin down are all about visibility. Deleting one picture, or hitting a compression error, must still leave `tvTips` hidden and `llTop` and `line` shown while something remains attached. When the last attachment goes and the counts return to 3 pictures and 1 video, `llDetail` and `line` must end up GONE. A repeated failure must still increment `picNum` only once per call.